The learning feature file in com.welrania.app.feature.learning still imports ErrorLog from a bare diagnostics package and PlaybackState from a bare media package. Those packages no longer match where the classes live under app, so the file fails to resolve. It needs to compile against the current locations.

Today this file imports app.diagnostics.DiagnosticLog but also pulls ErrorLog from diagnostics and PlaybackState from media, with no app prefix. Sibling files are moving their DiagnosticLog imports from diagnostics to app.diagnostics, so the unprefixed packages are probably going away and these imports will stop resolving. PlaybackState has to come from app.media instead.

For ErrorLog I could rewrite every call site in the file to use DiagnosticLog. I would rather keep the body untouched, so I import app.diagnostics.DiagnosticLog under the alias ErrorLog. That only works if every ErrorLog member used here exists on DiagnosticLog with matching signatures, and I still need to confirm that. I also need to check that the same class imported once plainly and once under an alias does not make the compiler complain. A compile of this module is the main check. A test should at least run a code path that logs through ErrorLog, and one that reads PlaybackState.